In the invoice total row binding, the two local variables that hold the VAT and service charge row visibilities have names ending in "ViewGONEViewVISIBLE". The expressions they hold actually give VISIBLE when the switch is on and GONE otherwise, so each name states the two outcomes in the wrong order. This misleads anyone reading or debugging which row shows when. The names should read in the same order as the ternary they hold. Behaviour, including null switches hiding their rows, must stay exactly the same.

Right now executeBindings reads mIsVatEnable and mIsServiceChargeEnable. Under masks 0x5 and 0x6 it computes safeUnbox(x) ? View.VISIBLE : View.GONE for each, then sets mboundView1 and mboundView2 from those results under the same masks. The logic is fine. The problem is only that the holders are called isVatEnableViewGONEViewVISIBLE and isServiceChargeEnableViewGONEViewVISIBLE, which reads as the reverse of what they hold. Elsewhere in the project the same cleanup is under way, for example in the order detail total, order number, terms and account bindings. There the convention becomes <condition>ViewVISIBLEViewGONE for "cond ? VISIBLE : GONE" and a ViewGONEViewVISIBLE suffix for the negated case. I want this file to match that convention.

So I rename both to isVatEnableViewVISIBLEViewGONE and isServiceChargeEnableViewVISIBLEViewGONE at every declaration, assignment and setVisibility use. I'm not restructuring the duplicated mask checks into one block per row. That is tempting, but it would mix a behavioural-looking edit into a pure rename. The rename also does not need the negated-boolean locals that some of the other files rename, because nothing here is negated.

Edge cases stay as they are. A null Boolean still unboxes to false and hides its row, and one setter still refreshes only its own row while a full invalidation refreshes both. The locals are method-scoped, so nothing outside the method can refer to them. A test should check that true gives VISIBLE and false or null gives GONE for each row. It should also check that setting only one flag leaves the other row's visibility untouched.